The cartoon camera screen shows its "exposure adjustment not supported" tip through a utility call whose name is unclear, unlike the plain toast helper the rest of the app is moving to. Its static bridge methods for the camera event listener are also named after internal details, not the camera events that trigger them. The listener is expected to come from its camera-handlers package now. The wanted outcome is that the screen builds against that listener, uses the standard short toast, and exposes bridge methods named for camera open, close and recording start and end. Behaviour stays the same.

Right now CartoonCameraActivity shows the exposure tip by calling U_2.b with R.string.not_support_exposure_adjust_tip when options.isExposureCorrectionSupported() is false, then returns before touching the brightness slider. The name U_2.b says nothing about what it does. The toast, save and delete callbacks elsewhere are all switching to ToastUtils.showShort, so I'm doing the same here and keeping the early return. The activity also imports CameraEventListener from flc.ast.activity, but the listener now belongs in app.camera.handlers, so the import has to point there.

The static bridges are the second part. getUpdateRecordTimeTask, clearCameraOptions, callStartRecordTime, callStopRecordTime and callUpdateOnCameraOpened describe what the activity does internally. The listener calls them from the camera's point of view, so I'm renaming them to getRecordTask, handleCameraClosed, handleRecordingStart, handleRecordingEnd and handleCameraOpened. I considered making the activity members non-private or moving the listener inside the activity. I'm keeping the static bridge shape because the listener lives in a separate package and the bodies only delegate. The methods for getting and setting the record time keep their names.

Every caller of the old names has to move together with this. That is probably mostly CameraEventListener in its new package, but I still need to search the project for other uses before building. Nothing should change at runtime: handleCameraClosed must still null mCameraOptions, handleRecordingStart and handleRecordingEnd must still call startRecordTime and stopRecordTime, and handleCameraOpened must still forward the options to updateOnCameraOpened. A test should check that a camera without exposure correction shows the short toast and leaves the slider hidden. It should also check that each renamed bridge reaches the same activity method as before.